The AV Foundation QuickTime muxer still describes and checks streams with generic codec identifiers such as AVF_VIDEO, AVF_CODEC, AVF_ALT_CODEC and an isSupported() check. It needs to state what it really accepts: ProRes video and 16-bit or 24-bit little-endian PCM audio. Anything else should be rejected up front with a clear error. This matters because users should see and get the concrete codecs the writer handles, instead of vague placeholders that hide what will work.

In the muxer input constructor, a video stream passes only if its codec type equals Codec2.AVF_VIDEO. An audio stream passes if its StreamCodec reports isSupported(). The timebase used for the media timescale comes from config.getTimeBase().valueFor(language). The muxer's advertised options now list Codec2.PRORES, PCM_S16_LE and PCM_S24_LE, so the input checks have to agree with that list. The video precondition should compare against Codec2.PRORES. The audio precondition should require isPcm(), since PCM is what passes through untouched when the output settings are null. I keep the short-circuit order, so the StreamCodec cast still runs only for audio. I also update the comment to say ProRes and PCM. The timebase lookup changes to valueOrDefault(language), matching the muxer's movie timescale call. This probably means a stream whose language has no explicit entry falls back to the default instead of getting nothing, though I still need to confirm what valueFor does in that case.

A test should check that a ProRes video stream and a PCM audio stream both build a MuxerInput. It should check that a non-ProRes video codec fails with "Unsupported video codec" and that a non-PCM audio codec fails with "Unsupported audio codec". It should also pin the video timescale: a 1/25 timebase gives 25, and audio stays at 0.